Fetching movie details by ID no longer builds: `fetchMediaById` still refers to a movie case of `VodType` under the old `MOVIE` name, while the enum now probably names it `MOVIES`. Movie lookups need to compile and keep routing to the movie endpoint and callback.

Inside `fetchMediaById`, two exhaustive `when (type)` expressions branch on `VodType`. The first picks the request path, either "v2/movies/$actualId" or "v2/series/$actualId". The second picks `MovieDetailsCallback` or `SeriesDetailsCallback`. Both still match on `VodType.MOVIE`. The enum's movie constant is probably `MOVIES` now, so both branches fail to resolve. I'm pointing both branches at `MOVIES` and leaving the paths, callbacks, and `SERIES` branches as they are. I'm not adding an `else` branch as a workaround, because exhaustiveness is what keeps the path and the callback in step if another type is added later.

I still need to confirm the enum's constant is `MOVIES`. I should also search for any other `VodType.MOVIE` references or persisted string values using the old name, because an enum rename changes `name()` output. A test should check that a movie-type request builds the "v2/movies/" path and resolves through the movie callback, and that series requests behave as before.